Installing from a URL and the stream/build installs always extract into one hardcoded Kodi folder, whatever the user chose. An addon installed from a URL should land in the addons folder, and a build should go into the folder the caller picks. That way installs work for other Kodi-based apps and custom locations.

Right now BuildInstaller ignores the folder argument it is given and builds its extract root from a fixed path under the external storage's org.xbmc.kodi files directory. DownloadActivity does the same for the streamed install. So every install, addon or build, goes to one place, and the caller's destination does nothing. The fix I prefer is to use the value that is already passed in: params[1] in BuildInstaller, and external storage plus objects[1] in DownloadActivity. Adding another constant would only move the hardcoding somewhere else. The canonical-root check that stops path escapes then applies to whatever folder was chosen. In ZipExtractor, a tiny zip gives zip.length()/1024 as zero, so I'll clamp the published size to at least 1.

The tests need to change to match. The URL-install test should switch to the addon option (index 0) and check three things: the entry ends up under Constants.addonsPath, nothing lands directly in the Kodi folder, and the "../../" entry creates no escaped file. SetupTest should point at an SPMC folder and check that the stream install extracts there and that addonsPath is not created. The escape test should use a relative destination and check that nothing appears at the storage root.